The UI helper class no longer compiles, because the progress dialog and the edit-profile bottom sheet have renamed their setters. A chat header also calls for an SMS-enable hook that the class does not provide. The helpers should build again, and the SMS request should leave behavior unchanged, since the app has no SMS channel.

Right now createFragment hands the callback to the bottom sheet through setCallback, and createProgressDialog sets its text through setMessageText. Those setters have been renamed to setEditListener and setMessage. Other callers are moving the same way: CertificateFragment and CouponCodeFragment now call setMessage on their LoadingProgressDialog. So I update the two calls in UiUtils to the new names and leave the rest as it is. The cancelable and outside-touch flags, and the fact that the callback passes through unchanged, stay exactly as they were.

A chat header asks UiUtils for enableSms when the device has a SIM. The app offers no SMS channel, so the right behavior is a static method that does nothing. I'd rather not build real SMS wiring that nothing could use, and I document that it is a no-op on purpose. I still need to look at the header's call site to confirm it expects no return value. A test should check that createProgressDialog applies the message and marks the dialog non-cancelable, and that enableSms runs without side effects.